A saved invoice or estimate does not come back right. When it is reopened, its item lines' names and amounts are missing. The document's total, as it is read back, does not match the summed invoice total, so the list status can come out wrong. Both the lines and the total should survive a save and reopen.

Right now `total` is its own question with key "total" and `operationElementKey = "itemTotal"`. A document's total, as SurveyDocument.getTotal reads it, is probably taken from that separate element. The editor, though, computes `summaryInvoiceTotal` from `summaryItemSubtotal + summaryTaxSubtotal`. So the two can disagree, and the "total" element may never get an answer on an invoice or estimate. I will make `total` a getter that returns `summaryInvoiceTotal`. That way there is one source of truth and no duplicate element to keep in sync. Keeping a second question and copying values into it would only reintroduce the drift.

The repository's save also calls `ensureCollection` on every repeat instance's document path. The instances' answers are already in the batch under their own paths via buildAnswers, so writing an empty node there would delete them. That call and `collectDocumentIds` go. The test should use two lines, so the stored total is 33. It should check that the list shows "unpaid" and that both lines reopen with "$21.00" and "$12.00".